The deprecated `inflate` overloads in the data-binding classes, such as `CellOpenArStatementListItemBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly. Some binding classes do this with the generic call and some without, so the same thing is written several different ways across the project. These should read the same everywhere and get the concrete binding type from the generic call itself, with no redundant casts.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with no type argument and then cast the result to `CellOpenArStatementListItemBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Other binding classes are inconsistent. `ActivityIntroBinding`, `ActivityFavoriteBinding` and `ActivityCartBinding` pass an explicit type argument and still cast. `ActivityLoginBinding`, `ActivityMainBinding` and `CellMainNoticeListItemBinding` cast a non-generic call. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, since some callers already pass a type argument.

I am standardising on `ViewDataBinding.<CellOpenArStatementListItemBinding>inflateInternal(...)` and dropping the cast. I use the explicit witness rather than relying on return-type inference so the target type stays visible and matches the other classes. This does not change runtime behaviour. The cast was checked at runtime either way, so a layout id bound to a different class would still fail at the call site. The layout id, root, `attachToRoot` and `bindingComponent` arguments stay exactly as they are.

The same edit goes into every generated binding that still casts. A compile of all of them is the main check. A test should inflate each layout through both overloads and confirm the concrete binding type comes back.